The coloring screen talks to the event bus through unclear single-letter names: a class `c` with methods `a`, `b`, `c` and `d`, and an annotation `l(a = ...)`. Readers cannot tell which call registers, unregisters or posts, and the code does not match the event bus library's documented public API. I want this screen, and the other screens that share the pattern, to use the library's standard named API. Behaviour must stay exactly the same: the same events are sent and received, on the same thread.

Right now the screen registers itself with `c.a().a(this)` during setup, but only when `c.a().b(this)` says it is not yet registered. In `onDestroy` it checks `c.a().b(this)` again before calling `c.a().c(this)`. `onMessageEvent` carries `@l(a = ThreadMode.MAIN)`. The cache-loading observer's `onComplete` sends "IMAGE_CACHE_CHANGED" through `c.a().d(...)`. Reading these in context, `c.a()` returns the default bus. Its methods `b`, `a`, `c` and `d` are the registered check, register, unregister and post, and `l` with member `a` is the subscribe annotation with its thread mode.

I will map each call directly onto the named API: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered putting a small wrapper in front of the bus. I decided against it because it would add a second name for each operation and hide the library's own meaning. The registered-check guards stay as they are, so a screen is never registered twice and unregistering stays safe if setup never registered it. The thread mode must remain MAIN, because the handler may close the activity. The `ThreadMode` import stays.

The same rename has to be made wherever the pattern appears: `DrawActivity`, `HomeFragment`, `CityWrapperFragment`, and the `$12` click listeners that post "click_close_notify". Otherwise those files will mix the two naming forms. A test should check four things. The activity is registered after setup and unregistered after destroy. A "close_drawActivity" event reaches `onMessageEvent` on the main thread. Posting "IMAGE_CACHE_CHANGED" still reaches its subscribers.